Several call sites elsewhere refer to helpers on JobFactory by names that do not exist on the class, such as provideTextStyle, toMapDraft, findAncestorNode, traverseChildren, rememberProgress, progressButton, Content and createEmptyState. So those callers cannot resolve. The helpers they mean already exist under other names. The callers need to work without being rewritten and without the behavior of the existing helpers changing.

JobFactory already holds the real helpers: ProvideContentColor, toWriteRequest, findAncestor, visitSubtreeIf, rememberErrorState, ErrorMessage and ItemList. It ends with supervisorJob, which just returns SupervisorKt.SupervisorJob(null). Other code calls these helpers by different names, and I am told those callers stay as they are. That leaves two choices. I could rename the existing helpers, but that would break whatever already calls the current names. Instead I am adding thin public static final forwarders that take the same parameters in the same order and delegate to the existing helper. Each one returns what it returns, or just passes through the void. That keeps both sets of names working. Several pairings are odd: rememberProgress forwards to rememberErrorState and progressButton to ErrorMessage. I keep them as plain forwarders rather than merging anything.

createEmptyState has no existing counterpart. I have it return EmptyCoroutineContext.INSTANCE, because its callers probably expect the empty coroutine context. The composable forwarders must pass changed and defaults through unchanged so that recomposition flags still line up. A test should check that each forwarder gives the same result as its target for the same inputs, and that createEmptyState returns the empty context instance.